PcLink still passes raw numbers to several Android framework calls. It checks notification flags against 512, builds the Copy and Open pending intents with 201326592, and adds 268435456 to the VIEW intent. A reader cannot tell what these mean without looking them up, and a wrong value is hard to spot in review. Other classes in the app are being moved to the platform's named constants in the same way. These calls should use the named constants too, with exactly the same behaviour as now: same group-summary detection, same pending-intent mutability and update behaviour, same new-task launch.

In PcLink, the loop that collects active notifications into Shown records decides whether each one is a group summary with `flags & 512`. That value is Notification.FLAG_GROUP_SUMMARY. The text-from-PC notification builds its Copy broadcast and its Open activity intent with 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The Open intent also gets addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The numbers are simply opaque, and RingPhoneTask and TransferNotifier are getting the same cleanup for streams, importance levels and permission results. Naming them here keeps the codebase consistent.

I replace each literal with its framework constant rather than adding local named fields or comments. The constants are compile-time ints, so the bytecode stays identical and the meaning is clear at the call site. Other files in this cleanup drop the explanatory comments in favour of the names, and I follow that. I keep the order UPDATE_CURRENT | IMMUTABLE to match the pending intents in TransferNotifier and RingPhoneTask. The Notification, Intent and PendingIntent classes are already used in this file, so no new imports should be needed, though I'll confirm Notification is imported as a type and not only used through its Builder. Request codes 2 and 3 and the action strings stay as they are. So do the text cap of 5000 characters and the "your PC" fallback.

No behaviour changes, so a test only has to pin down equivalence. The group-summary check should still mark a summary notification as summary and a plain child as not. The Copy and Open pending intents should still be immutable and update-current. The VIEW intent should still carry FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. A build plus a quick check of these flags on a device is enough.